The per-entrant fields in SaveState carry misleading names. levelTiles holds event results, levelBonus counts attempts, boardHeight is the entrant whose turn it is, and boardWidth is the player count. This makes the tests and turn logic hard to read. They should be named for what they hold, and saved games must keep working.

SaveState stores each entrant's 7 by 3 results block, followed by four per-entrant values. Right now these sit under level and board names. levelTiles holds results, levelScores holds countries, levelTimes holds total points, levelBonus holds attempt counts and levelNames holds names. boardHeight tracks whose turn it is and boardWidth holds the player count. The Event4 test reads s.levelTiles for lane results and indexes s.levelBonus by s.boardHeight to get the current entrant's attempt count. That reads as nonsense. I'm renaming to results, countries, totalPoints, attempts, names, currentEntrant and playerCount.

This is a rename only. The load and save order in SaveState must stay exactly the same, so existing records still read back correctly. I'm not touching boardDepth, because it really is the bar height. Every reference has to move together: the Event0 to Event4 tests, TurnOrderTest and its doc comment, and probably GameCanvas and other callers, which I still need to check. The existing tests should pass unchanged in behaviour, and that is the check that nothing shifted.